On the FAQ page, an action that should happen one second after an item is selected runs off the main thread. It probably touches the view hierarchy from a worker thread, which can crash or misbehave. The delayed action should run safely on the UI thread.

Right now, when an entry is selected, the page builds a runnable and hands it to a brand-new single-thread ScheduledExecutorService. It schedules the runnable for one second later and then calls shutdown. That runnable fires on the executor's worker thread. I'm inferring from the surrounding code that it works on views like selectedLayout. Android only allows view changes on the main thread, so this probably throws CalledFromWrongThreadException or fails without a sign. It also spins up and discards a thread on every selection.

I'll post the runnable on selectedLayout with postDelayed, keeping the one-second delay through TimeUnit.SECONDS.toMillis(1). This runs it on the view's UI handler and needs no extra thread. I'm choosing this over wrapping the body in runOnUiThread because it is simpler and the delay stays tied to the view it affects. The Executors and ScheduledExecutorService imports become unused, but TimeUnit stays. I still need to check whether the runnable can fire after the page is torn down. If so, removing pending callbacks on teardown would help. A test should confirm the action runs on the main thread, roughly one second after selection, without crashing.